The place page and places-around tests each repeat the same long inline check that waits for the "could not connect" dialog after a failed load. That copy-paste makes the tests harder to read and easy to let drift apart. There should be one shared way for tests to wait for this connection error.

Right now, in PlacePageTest's failed-load test, waitFor polls until the latest dialog, cast to AlertDialog through ShadowDialog.getLatestDialog, has a message equal to the page's R.string.http_error_connect. PlacesAroundTest repeats exactly the same expression. I want to move that check into AppTestSupport as a static helper that takes the Activity, next to the login helpers already there, and have both tests call it. In the helper I use fully qualified names for android.app.AlertDialog and ShadowDialog so I don't have to check whether AppTestSupport already imports them.

The behaviour must stay the same: the same string resource, the same latest-dialog lookup, the same message comparison. Only the waitFor label changes, to "the connection error". After waiting, each test still clicks its buttons and checks the outcome. In PlacePageTest that outcome is that no activity is started. The imports of AlertDialog and ShadowDialog in PlacePageTest may now be unused, so they probably need a look.